Tiled drawing with hardware sprites is broken. Even when a sprite's texture exactly matches the requested size and the renderer supports repeating, the texture is always clamped on both axes, so tiled draws stretch the edge pixels instead of repeating the image. Clamping should apply only on axes that cannot tile, so tiling works wherever the sprite reports it as possible.

Both places that set up `sourceTexture` in HardwareSprite call `setClamp(true, true)` unconditionally. The constructor runs it before the size checks, and the pixel-based re-creation path runs it straight after `createTextureFromPixels`. Then they compute `widthDiffers`/`heightDiffers` and derive `tileHorizontal`/`tileVertical` from those plus `canRepeat()`. The comment above the call claims tiling does not depend on clamping, but it does. When a tile flag is true, the tiling path presumably relies on the sampler wrapping, and a clamped texture smears the last texel instead. So the flags say "repeat is allowed" while the texture state forbids it.

The fix is to set clamp per axis from the tile flags: clamp an axis exactly when it cannot tile. This keeps the original reason for clamping, which is to stop edge samples bleeding in from the opposite side on a padded or non-repeatable texture. The call has to move below the flag computation in both paths, and the misleading comment needs rewriting. A non-repeating axis still being clamped covers the padded-texture case. I also need to check whether any other code toggles clamp later. A test should create a sprite whose texture matches its size with `canRepeat()` true and assert that clamp is off on both axes. It should also cover a size mismatch on one axis and assert that only that axis is clamped.